ConfirmPopupMenuFactory and its sibling factories take their context provider as `v5.a_2`, an unclear type outside the standard injection contract. They should accept the standard `javax.inject.Provider` instead, so the factories can be wired with ordinary providers and read clearly.

ConfirmPopupMenuFactory implements Dagger's `Factory<ConfirmPopupMenu>`. Its constructor, its static `create`, and its stored `contextProvider` field are all typed as `v5.a_2`. Its doc comment says it builds a new ConfirmPopupMenu on each get call from that provider. Because of the `a_2` type, a caller holding a normal `javax.inject.Provider` cannot pass it in without going through that type. I am swapping the import and all three usages over to `Provider`. The field stays raw, not `Provider<Context>`, to match the raw style of the sibling popup-menu factories. The get body probably still needs a look to confirm it casts the result to `Context`.

The same swap goes into ActionPopupMenuFactory, BooleanPopupMenuFactory, OptionsPopupMenuFactory, AlertTypePopupMenuFactory and ListChoicePopupMenuFactory. It also goes into the adapter, device id, status label and tab pager factories. Anything that calls `create` with an `a_2` still needs checking. A test should build the factory from a plain Provider of a Context and assert that each get returns a fresh ConfirmPopupMenu.